An exercise on the course wall can carry a video file (a direct link, not YouTube). Today the exercise detail screen shows only YouTube videos, so for a video-file exercise the student sees no player and cannot watch the material. The detail screen should show such a video in the same player row the feed uses, with no title or date. The controls appear once the video is ready, along with its duration, and the play button starts the video and pauses it on a second tap. YouTube exercises should keep working as they do now.

Right now onFragmentViewReady handles only one kind of video. When the exercise has a YouTube id, it inflates an ItemPublishVideoBinding into a YouTubeViewHolder, sets its videoId, and adds the root to viewDataBinding.videoContainer. An exercise whose video is a file has a videoUrl, but nothing reads it, so the container stays empty for those exercises. The class doc also mentions the video without saying what kind it is.

The feed already plays video files. It uses VideoViewHolder along with a VideoPreparedListener, which shows the controls and the duration once the file is prepared, and a ClickDispatcher that toggles play and pause. Rather than building a second player for this screen, I'll reuse that row. ItemExerciseVideoBinding becomes a subclass of the release-video binding, which gives VideoViewHolder the view fields it expects. It uses its own layout without the title or date, and it needs an inflate(LayoutInflater) so the fragment can create it the same way it creates the YouTube row. I'll keep the holder in a public videoHolder field, next to youTubeHolder, so tests can reach it.

In the fragment, when exercise.videoUrl is present, I'll build the holder, set VideoPreparedListener on its videoView, set a ClickDispatcher on playButton, set the URI with Uri.parse(url), and append the root to videoContainer. The listeners have to be in place before the URI is set so the prepared callback is never missed. The 0 passed to ClickDispatcher is the position value the feed's dispatcher takes. Here I pass 0 because this screen has only one row. I still need to check that the dispatcher tolerates that value outside a list.

A Robolectric test should open a video-file exercise (Sesión 2, "Video: fracciones en la cocina") and check several things. The player root should be the container's first child, and the shadow should report the expected URI. The controls should be GONE before prepare. After setting the shadow's duration to 3725000 and firing onPrepared, the controls should be VISIBLE and the text should read "Duración: 1:02:05 ". Tapping play once should leave the video in START, and tapping again should leave it in PAUSE.